The new-token handler in the messaging service depends on helpers with unclear names (`NetworkUtils.c()`, `u_2.a`, `setTokenSync`) and on an upload task that doesn't match the rest of the push code. It should use the same readable APIs as the other push files, so the token refresh path builds and is easier to follow.

Today `onNewToken` does three things. It marks the token as unsynced with `FcmTopicManager.instance.setTokenSync(false)`. It checks connectivity through `NetworkUtils.c()`. When connected, it hands a `TokenUploadTask(token)` from `app.core.push.fcm` to `u_2.a`, imported from `i.d.a.c`. The upload closure is moving to the `isTokenSync` property, and `MessageRunnable` in `push.fcm` already takes the token string and calls `uploadToken` on the manager. So the service should follow suit. It should set `isTokenSync = false`, call `NetworkUtils.isConnected()`, and post the runnable with `ThreadUtils.runOnUiThread`.

I alias `MessageRunnable` as `TokenUploadTask` and `ThreadUtils` as `u_2`. That keeps the call site almost unchanged instead of renaming it everywhere. Whether the upload request itself runs off the main thread still needs a look.

There is one edge case. When offline, nothing is posted and the flag stays false, which probably lets a later sync retry.

A test should pin down four things:
- `onNewToken` sets `isTokenSync` to false.
- When connected, the runnable is posted and triggers `uploadToken` with the same token.
- When disconnected, nothing is posted.
- A 200 response sets the flag back to true.